The timezone header value comes from one shared static SimpleDateFormat, and every request uses it with no coordination. Concurrent requests can therefore corrupt that header or make it throw. Each caller should get a correct offset string, such as "GMT+0800", however many requests run in parallel.

The method takes the current time from a GMT Calendar and formats it with the static timezoneFmt, a SimpleDateFormat built with pattern "Z" and Locale.US. It then prefixes "GMT" to the result. SimpleDateFormat holds mutable internal state while it formats, and its own field comment already says it is not thread-safe. The header provider is probably invoked from several OkHttp threads at once, so overlapping format calls can interleave and produce garbage offsets or exceptions.

I could make a new formatter per call or use a ThreadLocal. The smallest fix that keeps the single shared instance is to synchronize the format call on timezoneFmt itself. Formatting a "Z" pattern is cheap, so contention costs little. Only the format call needs the lock; getting the Calendar and Date can stay outside it. I'll update the field comment to say the instance is used under its own lock. A test should call the method from many threads at once and check that every result matches the single-threaded value.